Two faults in the robot client. Once more robot lines arrive than the robot table has rows, the parser runs past the end of the table instead of reusing rows. And after Disconnect, sending a command on the closed stream fails silently, so the user gets no error message. Both need fixing and pinning in the tests.

In the parser, every robot line fills the row at `numberOfRobotsRem` and then increments it with nothing to bound it. Past the last row of `robotArray` the next line indexes out of bounds. The simplest fix I see is to wrap the counter modulo `robotArray.length`, so new lines overwrite the oldest rows rather than being dropped or growing the table. In the test, one `$OTHER` line already leaves the counter at 1. Sixteen more `$PARTICLE` lines should then wrap, and the last one, with x = 16, lands back in row 0. Asserting the whole of row 0 pins this down, assuming the table has 16 rows.

In `enviar`, `ps.println` on a `PrintStream` never throws; it only sets an error flag. After Disconnect, the existing catch path is therefore never reached. Checking `ps.checkError()` and throwing an `IOException` sends the failure into that catch, which probably prints "Whoops! It didn't work 2!". The disconnect test should click after closing and expect that text in the output.